MeditationPraiseDialogBinding inflates its layout and looks up its RecyclerView, TextView and divider view by hard-coded integer resource ids. Nobody can tell from reading it which layout or views it expects. The ids also go stale silently whenever resources are renumbered. It should refer to its layout and views by their symbolic resource names, as the other binding classes are being changed to do.

Right now `inflate` passes the literal 2131558834 to the inflater. `bind` assigns 2131362979, 2131363569 and 2131363878 to `id` before each `findChildViewById` call. When a lookup returns null, the code breaks out of `missingId` with `id` still set to the missing view's id, so the error names that view. Raw numbers are only correct for one particular resource table, and they hide intent. I'll import `com.evnotra.mindfulness.R` and use `R.layout.recycler_text_4`, `R.id.recycler_view_9`, `R.id.text_view_3` and `R.id.divider_view`.

Rewriting the numbers by hand, or keeping them as local constants, would fix nothing, because they would still drift from the generated table. The R fields follow the resources automatically. Lookup order, casts, null checks and the inflate-then-`addView` flow stay the same. The companion bindings (SmartRefreshListBinding, SettingsBinding, FlowLayoutBinding) also map 2131363878 to `R.id.divider_view`, which is a useful consistency check. Every name I pick has to match the number it replaces; a wrong match would still compile. A test should inflate this binding against the real layout and confirm that all three fields are non-null. It should also check that removing a view produces a missing-view error naming that resource.